Inflating the add-26QC-property fragment's binding, and other fragment and item bindings, fails or does not compile when no DataBindingComponent is supplied. Callers routinely pass null there, so these bindings should accept a missing component and still build.

Today FragmentAdd26qcPropertyBindingImpl takes a non-null DataBindingComponent in both constructors. The public one passes it straight to ViewDataBinding.mapBindings along with the root, the slot count of 131, INCLUDED_LAYOUTS and VIEW_IDS, and then hands the mapped array to the private constructor. In normal data-binding use the component is optional, and callers that inflate without a custom component pass null. Kotlin's non-null parameter type rejects that at compile time for Kotlin callers, and it throws at runtime when the call comes from Java.

The fix I want is to make the parameter DataBindingComponent? in both the public and the private constructor. That follows how the component is probably typed in the base binding and in mapBindings. Putting a non-null default component at the call sites would be the wrong approach. The same mismatch exists in many sibling Impl classes, including FragmentSaveDraftBindingImpl, ItemUserTypeBindingImpl, FragmentEnterPaswordBindingImpl and others, so I am changing them together. Nothing else changes: slot counts and casts stay as they are. A test should inflate each binding with a null component and check that the views are mapped.